The overlay layout code is hard to follow because the shared layout fields have names that do not match what they hold. The recorder panel's width is stored in something called a Y padding. Its height is stored in a "margin". The mini icon's height is stored in an X padding. On top of that, the service is full of throwaway local copies of fields and objects that add nothing. I want these names to say what the values really are and the pointless aliases gone, so the placement logic can be read and changed safely. What the overlays actually do must not change.

The overlay sizes live in the shared OverlayParams object, windowLayouts. When the recorder opens, the handler reads drawable 14 and writes its intrinsic width into paddingY. It writes twice its height into margin. It then reads margin back as the panel height, both for the "does it fit below the bubble" check against screenHeight and for createLayoutParams. Message 10 does something similar with drawable 16: its width goes into width and its height into paddingX, and paddingX then becomes the height of mainParams. The comment next to the recorder code already says "width from drawable 14, height twice its height", and the field names contradict it. That mismatch is the whole problem. Nothing here is computed wrongly; it is just named wrongly.

I'm renaming the three misleading fields after their actual meaning: paddingY becomes recorderWidth, margin becomes recorderHeight, and paddingX becomes miniIconHeight. In the recorder branch the local that feeds the fit check stays called margin, because in that comparison it really does act as the space needed below the bubble. It simply reads from recorderHeight now. In message 10 I also rename the local doneButtonPaddingX to doneButtonHeight, since it holds an intrinsic height. I leave the plain width field alone for now. It is generic rather than misleading, and I'd rather check its other readers before touching it.

The second half is removing aliases that only restate an existing reference. These are metrics2 in updateScreenSize, boolTarget in removeRecorderView, chatSessionTemp and updatedOverlayParams in message 10, the local dialog that shadows this.dialog, btnPtr in messages 13 and 14, and iconBean in the service setup. Each one points to the same object as the field or local it copies, and nothing reassigns those between the copy and its use. So going through the field directly gives identical behaviour. The one to think about is removeRecorderView. It must still clear recording before removeView is called, so the recorder thread sees the flag even if removal throws. I keep that order and the comment explaining it.

I considered only adding comments next to the odd names. But comments drift, and the names themselves are what mislead anyone reading createLayoutParams calls. Renaming a public field does reach beyond this file, though. OverlayParams has to change at the same time. Any other class that reads paddingX, paddingY or margin also needs a look, for example the floating views that hold a reference to params. The build will flag anything I miss, since the old names will no longer exist.

Edge cases are few because the values don't change. The recorder still flips above the icon when bubbleBottom plus its height exceeds screenHeight. createLayoutParams still gets the same position, gravity, width, height and the 296 flags. The mini icon still takes the x, y and gravity of panelParams set by message 9.

A test should pin down the produced layout params rather than the names. After message 9, panelParams should have drawable 14's intrinsic width and twice its intrinsic height. It should sit at the bubble's bottom unless that would run past screenHeight. After message 10, mainParams should match drawable 16's width and height at panelParams' position. After message 10 the chat session's count should also be zero. Messages 13 and 14 should still leave iconView in states 1 and 5 with renderer modes 1 and 9.